The evaluation screens (the edit screen and the read-only detail screen) keep the evaluation they are showing in a field called mOrderInfoModel, even though it holds an EvaluationModel.ListModel, an evaluation and not an order. The rating-bar listeners also name the new rating "v". Anyone reading or changing these screens has to work out what the data really is and what the callback hands them. The field and parameter should be renamed to say what they hold. Display, submission and navigation must behave exactly as they do now.

The edit activity reads a serializable EvaluationModel.ListModel from the "data" extra in initView and stores it in mOrderInfoModel. It then fills the three score texts and rating bars from totalScore, efficiencyScore and lossScore, and the remark box from remark. When the user submits, it builds an EvaluateRequest from that same object's id, entrId, entrNum and carrierId, plus the current ratings cast to int. The detail activity does the same thing read-only. It also uses carrierName, carrierContacts and actualUnloadTime, and hands entrId to CommissionOrderDetailActivity. In both screens the field name says "order info", but the object is one evaluation list row. That is easy to misread, especially here, where the object carries entrId and entrNum and is used to open an order detail screen.

The cause is only naming, probably carried over from a screen that really did hold order info. No behaviour is wrong, so the fix is a rename. I will call the field mEvaluation, which matches the type and what the screens are about. I will not move the values into local variables or split the model into separate fields. The object is read in initView and again later, in the submit path and the click listener, so it has to stay an instance field. Keeping the whole ListModel also avoids changing how it is passed through the intent.

The three RatingBar.OnRatingBarChangeListener anonymous classes name their float parameter "v". That looks like the View parameter of a click lambda, which is confusing in screens that also use "v" for a click listener's View. I will rename it to "rating", which is what the callback delivers. The creation screen, EvaluateActivity, has the same three listeners, so I will rename the parameter there as well to keep the screens consistent. I will not convert the anonymous classes to lambdas. That is a separate change, and the boolean "b" can stay as it is, since it is not used.

Scope matters. Every read of the field must move to the new name, or the class won't compile. In the edit screen that means the initView bindings and the four request fields. In the detail screen it means the bindings, the three header TextViews and the entrId in the see-order listener. I have to leave alone the extra keys "data", "from" and "entrId", since callers rely on them, and I must not touch the (int) truncation of ratings or the from == 1 gate on the edit button. Those are behaviours, not names. The existing comments about the missing-bundle failure and half-star truncation still hold and can stay.

There are no edge cases beyond what already exists. A missing "data" extra still fails in initView the same way, because the expression is unchanged apart from the name it assigns to. Because the field is private, nothing outside each class can refer to it. A project-wide search for mOrderInfoModel is still worth doing, though, in case another evaluation screen copied the name.

No new test is really needed for a rename. If there are instrumentation tests for these screens, they should still pass unchanged. The things worth pinning down are that opening the edit screen with a ListModel shows its scores and remark, and that moving a rating bar updates the matching score text. Submitting should still send the original id, entrId, entrNum and carrierId, with ratings cast to int. On the detail screen, the see-order button should still pass entrId.